Display2 is hard to read. The font is loaded with bare numbers, Font.getFont(0, 0, 8), and updateScene takes a parameter called just n, which hides that it carries the key state. Both should say what they mean, and behaviour must not change.

Display2.loadFont passes the literals 0, 0 and 8 to Font.getFont. In the MIDP Font class, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, and 8 is SIZE_SMALL. I'll use those named constants so the call reads as a small plain system font while asking for exactly the same font. updateScene(n) lazily creates a SoundPrompt, forwards n to scene.step, and releases the scene when step returns 3. The value is probably the pressed-key bitmask, so I'll rename it keyMask. I should still check how SoundPrompt.step uses its argument to make sure the name fits.

This is a readability pass that matches the renames and anchor constants going into GameLoop and Sound. I won't restructure the lazy creation or the step-3 reset. Nothing else needs to change, since the parameter name is invisible to callers. A test would check that loadFont's font reports the system face, plain style and small size, and that updateScene still returns 3 once and then starts a fresh scene on the next call.